The start example prints what Unity received by scraping Robolectric's log output for the "Unity" tag. That couples the example to logging details rather than to what was actually delivered to Unity. It should list the messages Unity received directly, so the output reflects real deliveries.

At the moment, StartExample launches the activity, calls billing.checkBillingSupported(), and idles the main looper. It then walks ShadowLog.getLogsForTag("Unity") and prints each LogItem's msg. This works only while whatever forwards messages to Unity also logs them under that exact tag. The example is really reading a side effect of logging, not the messages sent to Unity. If the tag, the log format or the logging itself changes, the printout quietly breaks.

The com.jalvator.Unity class probably offers a messages() accessor that returns the received messages as strings. I'll switch the loop to iterate over that and drop the ShadowLog import. I still need to check that messages() exists in that form and that it is filled by the time the looper has idled. Printing each message with the same "Unity received " prefix keeps the output looking as it does now. A test should check that the list contains what the billing check sends.